Every channel handler builds its own reply wrapper for each message type, such as t9.d_2, da.k_2, ea.m, da.l_2 and ea.n_2. Each one does the same job of wrapping a result list and a reply, and they differ only in opaque names and method names like b or a. Replies should go through one shared, readable result-reply type, so that the success and failure paths are clear and uniform across handlers.

Right now each branch in ChannelMessageHandler makes a separate small class from the list it just built and the reply. The branch that takes a name and an enabled flag uses t9.d_2, signOut uses da.k_2, and the picker branch uses ea.m. Failure is reported through an unnamed method, for example result.b(error) after the multi-video RuntimeException. The other handlers follow the same pattern, with da.l_2, ea.n_2, t9.h_2 and da.n_2. All of these probably just put a value or an error into the list and send it on the reply, but that has to be checked for each class before I merge them. If one of them wraps errors in a different way, it has to keep that behavior.

I'll point every call site at a single imagepicker.ResultReply built from the list and the reply. The method names become fail for errors and success for values, so pendingResult.a(true) becomes success(true). I prefer this to giving each old class a clearer name, because the behavior is the same everywhere and a single type removes the duplicate classes. Imports need updating too, for example dropping da.l_2 and ea.n_2. Tests should pin down that fail(error) and success(value) produce the same reply payload as before, including the "no_activity" error when no activity exists and the multi-video error.